Several files import ReKotlin types under short, meaningless aliases such as g_2, a_2 and f_2. This makes store fields, reducer signatures and middleware types hard to read and search. They should use the real names, StoreType, Action and StoreSubscriber, with no change in behaviour.

In this file, BatchIntegration imports org.rekotlin.StoreType under the alias g_2 and declares its Koin-resolved store property as g_2<AppState>. The alias tells a reader nothing, and the same habit shows up across the codebase: reducers take action: a_2, middleware signatures nest a_2 several times, and controllers implement f_2<AppState>. Because the aliases are only import-level renames, I can drop the "as" clause and write StoreType<AppState> directly. This does not change the resolved type or the get() lookup.

The one thing to check in each file is that no local declaration or other import already uses the unaliased name. The aliases might have been avoiding such a clash, so I need to look for other Action or StoreType symbols before removing them. The sweep has to cover every file that uses these aliases, including ones I haven't opened yet. A successful compile is the main proof. No behavioural test should need to change, since dispatch, reducers and the tracker wiring stay identical.